LanguageFragListAdapter asks for the layout inflater service by the bare string "layout_inflater" rather than the framework's named constant. The same literal appears in the other list adapters. The lookup should use the platform-defined name so a typo or lint warning can't slip in unnoticed, and so the code reads like the rest of the cleanup.

In getView, LanguageFragListAdapter gets a LayoutInflater by calling activity.getSystemService("layout_inflater") and casting the result. It then inflates R.layout.lang_list_item when convertView is null. The string happens to match the framework's value, so behaviour is correct today. Still, a hard-coded service name is fragile, and lint flags it. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context into the adapter.

I could switch to LayoutInflater.from(activity). That is arguably cleaner, but it changes the call shape. Keeping getSystemService with the constant is the smallest edit and matches what I'm doing in LanguageListAdapter and MoreListAdapter. Since the constant's value equals the old literal, runtime behaviour should not change, so no new test is needed. An existing check that the list renders its items should still pass.